The hand-maintained ButterKnife view binders in this app are cluttered with casts nobody needs. Each binding casts the result of findRequiredView to View, and the result of castView to the field's widget type such as ImageView or TextView. This is spread across the promos list adapter holder, the search results holder, the promo details fragment, the daily deals holder, the included-offer view and others. The casts also drag in widget imports used only for them. I want these binders to read cleanly, with the target type inferred from the field. The binding behaviour and the field-named error messages must stay the same, so the files are easier to keep right.

Right now bind() in the promos list holder's binder fills four fields: mPromoItemImageView, mPromoItemDescriptionTextView, mPromoItemPriceTextView and mPromoItemSavingsAmountTextView. Each one calls finder.findRequiredView with the id and a "field '…'" string. It casts that result to View, passes it to finder.castView with the same id and string, and then casts the result to ImageView or TextView. The only reason the file imports android.view.View, ImageView and TextView is for those casts. I expect castView in butterknife.internal.Finder is generic in its return type and findRequiredView already returns a View, which would make both casts redundant. I should still check the signatures in the version we depend on before relying on inference. The search results binder already drops the outer cast, so the generic return type is probably already relied on.

My plan is to remove both casts from each binding and drop the three imports. I'll keep the call structure, ids and field-name strings exactly as they are, so a missing view or a wrong type is still reported against the right field. I'm not going to rewrite these as a shared helper or as reflection. That would change how errors are attributed and would make these binders look different from the rest. The same cleanup goes into the sibling binders: search results, promo details, daily deals, included offer and the others. Where a file still uses View for other things, such as the promo details fragment's click listener, I'll keep that import.

One edge case: if any field is declared as a supertype or interface, inference will still work, but I need to confirm each file compiles once its imports are removed. A test should inflate each layout, run bind(), and assert that every field is non-null and of the expected widget class. It should also confirm that a layout missing one of the ids fails with a message naming that field.